GraphDbMBHidden is cluttered with local variables that only pass a value along. In getDiscoveryStatus, a map is built just so the inner map can be put into it and read straight back out. A plugin lambda copies its parameter into a second name. The stage-merging code keeps an alias of a map it already has. This redundancy makes the discovery-status logic harder to read and review. Behaviour must stay exactly as it is: the same maps, the same values, the same early returns. The same cleanup is being done across the codebase.

Right now getDiscoveryStatus creates two maps, result and res. In the WAITING branch and in the failed-job branch it puts a "discovery" monitor into res, stores res in result under interfaceName, and then returns result.get(interfaceName). That lookup gives back the same res object that was just stored, so result does nothing. A comment there already says result.get(interfaceName) is res itself. Later in the method the plugin mapping lambda takes p and assigns it to pluginMap, a Map<String, Object>, and uses only pluginMap after that. In the stage-merge block, stagesObj is null-checked, copied into pl, filled from plugins, and written back to DataPlatformResult under "stages".

The aliases are the whole problem. None of them changes a type in a way that matters, and none adds logic. They cost the reader effort, though. A reader who sees result.put followed by result.get has to work out whether the key could ever differ or whether result leaks out anywhere. I plan to drop result and return res directly, rename the lambda parameter to pluginMap and delete the copy, and use stagesObj in place of pl. The existing comment becomes "The caller receives the inner map", so the reason for returning res stays written down.

I could keep result and return res for safety, but nothing else reads result, so keeping it only preserves the noise. Removing pl also needs a check. The throw message says stagesObj is expected as a Map<String, ObjectPluginMonitor>, but pl is declared Map<String, PluginStatus> and filled with PluginStatus values. So stagesObj must already be declared compatibly, or the assignment would not compile today. Putting into stagesObj then behaves the same as putting into pl. Before finishing I should check that stagesObj's declared type still accepts put(String, PluginStatus) and that DataPlatformResult.put("stages", stagesObj) still compiles. The same goes for the lambda: the element type of getPluginsByDataPlatform must still allow pluginMap.get and containsKey without the explicit Map<String, Object> variable.

Edge cases stay where they are. The null return when jobEntity is null is untouched, and so is the IllegalStateException for a null stagesObj. A WAITING job still takes precedence and still reports zero counts and null stage details. The identity of the returned map does not change either, since those branches always returned res. Other classes are getting the same inline-the-temporary treatment, and those are separate edits that need no coordination with this one.

A test should pin down the shapes that come back. With a WAITING job, the method should return a map whose only key is "discovery", holding that job's uid and status. The failed-job branch should return the same shape. The normal path should merge the rule plugins into the existing "stages" entry without replacing the entries already in it.